When a filter is applied from the search dialog on the template history screen, the list does not start over cleanly. If the user has scrolled past the first page, the filtered request keeps the old page position, and the previous results stay on screen until the new data arrives. Applying or clearing a filter should always show a fresh first page of matching history.

Today the top-right search click opens a FilterConditionDialog, seeds it with filterCondition, and handles the result in an inline anonymous listener. On ok, that listener copies the result into both filterCondition and currentFilterCondition and calls getHistory(null). It never sets currentPage back to 1 and never empties templateRvHistory's models. So after paging, a new filter asks for a later page of the filtered set, and stale rows stay visible. I'll move this handling into a dedicated listener class that receives the fragment and the dialog. The inline object is getting too large to hold the reset logic, and keeping it in its own class makes it testable without the click plumbing.

The listener needs to write filterCondition, currentFilterCondition and currentPage, so those fields go from private to internal. I still need to check that mBinding and getHistory are reachable from outside the fragment. On apply, the listener sets both conditions, resets currentPage to 1, clears the models, and calls getHistory with shouldRefreshUI = true. I have to confirm getHistory's parameter really uses that name. There is also a path that nulls filterCondition and reloads the same way, probably a clear action. Tests should check that applying a filter from page 3 requests page 1 with the new condition and an emptied list, and that clearing resets the condition.